Several test classes each keep their own copy of small helpers: reading the last toast's text, reading a TextView's text, and finding a view of a given type. The copies differ slightly, for example in how a missing toast is treated. All tests should share a single consistent version from the common test base, so that the helpers behave the same everywhere and any fix only has to be made once.

CultureHomeTest has its own static toast() method. It reads ShadowToast.getLatestToast() and looks up the tv_message TextView from com.hzrc.foundation. It never checks for null, so if no toast has been shown it fails with a NullPointerException instead of returning something an assertion can use. SearchTest has the same problem. LoginTest and SpecialsTest do return null when there is no toast. The text() and find() helpers are also copied across CultureTest, MainTest, UiHelpersTest and others. I'm moving toast() to AppTest, which every test already extends. That version is null-safe and goes through a shared text(View, int). I'm making it public static so callers don't have to change.

Once the local copies are deleted, CultureHomeTest no longer uses the TextView, Toast and ShadowToast imports, so those go too. I still need to check that every call site in this class resolves to the inherited method. RiskLevelTest has its own text() that returns "-" for views that aren't shown. I'm renaming it to shownText so it doesn't hide the shared text(). Existing assertions on toast text should still pass unchanged. Where a test expects that no toast appears, it can now check for null.